The common util package has network helpers under inconsistent names: one place uses NetUtils, another NetworkUtil. That makes them hard to find and easy to import wrongly. Callers should all use one consistently named network utility class, and behaviour must not change.

ImageLoadTask checks NetUtils.hasNetwork(owner.activity) when no bitmap is available. If a network is present, it starts a FetchMessageTask on a new thread. Otherwise it leaves the view's current image alone. Elsewhere, TaskManager.canCommit calls NetworkUtil.getNetworkType and does a substring test against "WIFI3G4G". The helpers are being brought together under NetworkUtils in com.obdeno.common.util, so every caller has to switch its import and its call sites. I'm keeping the method names hasNetwork and getNetworkType so that the only change at each caller is the class reference.

The risk is a partial rename. Once the old classes go away, any caller I miss stops compiling, so I need to search the project for both NetUtils and NetworkUtil, including classes with the same names from other libraries that may be imported by mistake. I also need to confirm that NetworkUtils.hasNetwork keeps the old semantics, because the fetch-on-network branch depends on it. A test should check that with no bitmap, a fetch thread starts only when hasNetwork is true. It should also check that canCommit still accepts "WIFI", "3G" and "4G".